When an anonymous user records an expense and an income and then creates an account, those transactions should reach the server exactly once each. Right now, once a sync push succeeds, the queue can briefly show only part of the group that was just sent, and the pending-change watcher may pass that part on again. That risks duplicate transactions on the server, which corrupts the user's balances and history.

Today pushOperations walks the server's results, and for each operation the server took it stores the returned serverId and then calls deleteOperation, which deletes that single row through the DAO's delete adapter. So a request that carried several operations clears the queue one row at a time. Between those deletes the queue still holds operations that were already sent. Whatever watches the sync queue probably reacts to each of these steps and can start a new push with the leftovers, so one transaction goes to the server a second time.

I want the queue to go from "all sent operations present" to "all taken ones gone" in a single step. So I'll collect the taken operations while looping and delete them together after the loop, using handleMultiple on the same adapter in one performSuspending call. That is better than locking or debouncing the watcher, because the queue itself never shows a partial state. storeServerId still runs per operation inside the loop. Refused operations are still upserted as FAILED one by one and make the function return false. An empty taken list just issues an empty delete. The doc comment needs to say that taken operations leave the queue together.

The test should record an expense and an income before creating an account. After sign-up it should read the server's sync feed with the new token and expect exactly two transaction entities. After the screen settles it should read again and expect two once more, so a late duplicate push would be caught.